ProfileRequestFiltersDocument and its sibling schema interfaces no longer resolve their schema types against the type system resources now packaged under the same name. Their static `type` fails to initialize, so parsing or creating these documents breaks. Every interface should resolve again.

Right now the static `type` field of ProfileRequestFiltersDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then `resolveHandle("profilerequestfiltersc6b5doctype")`. The system name still matches the packaged resources, but the handle names inside them have changed. The handle for this element now ends in "6e08" where it used to end in "c6b5". A stale handle makes the lookup fail, and since the comment says every static method depends on that value, the whole interface becomes unusable.

I only change the handle string. The system name stays as it is, because it still matches. The same mismatch appears in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the other interfaces in this type system, so each one needs its own new handle. Any I miss will still fail, so I probably need to check every interface that uses this system name against the resource index. A good test initializes every such `type` field, asserts it is non-null, and parses a small profileRequestFilters document.